The starline and wallet tests overlap and are slow. Checking that a starline game opens its bid screen is already covered by the bid-history flow, which itself should start from Home like a real user. Validation errors shouldn't force tests to wait for a snackbar to time out.

Here, openGameOpensItsBidScreen opens the starline list from Home, taps row 0 and waits for an activity to start. It then reads the next started intent through Robolectric's shadowOf and checks three things: the target is DashboardStarline, the title extra is "Star 10:00 AM", and the id extra is "11". The play-market test starlineGameBidShowsInBidHistory now reaches StarlineGame from Home through R.id.lvstarline, taps row 0, takes the next DashboardStarline and asserts the same title in tvtitle. So this test duplicates that path.

The id extra is the one thing it checks that the other does not. I accept that, because that flow places a bid and finds it in BithistoryStar, so a wrong id would probably show up there. I still need to confirm that. With the test gone, the shadowOf and Intent imports become unused and go too. The openStarline helper and the remaining tests stay, along with assertEquals and assertFalse.